Callers of the string helpers can add coloured, sized text to a SpannableStringBuilder, but they cannot give that text a background colour, so they cannot draw a small "tag" or badge inline. They have to build the background span by hand each time. We want one call that appends the text with its text colour, size and background colour, all taken from colour resources.

StringHelp already has a hignStr overload that takes a builder, the text, a resolved colour int and a size in dp, and appends the styled text. I can reuse it and not duplicate the size and foreground logic. Before calling it I record builder.length() as the start. After it returns I set a BackgroundColorSpan from that start to the new builder.length(), using SPAN_EXCLUSIVE_EXCLUSIVE so the background does not spread onto text appended later. The new overload takes colour resource ids rather than resolved ints, because tag colours come from resources. I resolve them through FyRes.INSTANCE.getColor, which needs a new import along with BackgroundColorSpan.

If the text is empty I return early, so no zero-width span is left behind. Two overloads share the name hignStr and both take ints, and the new one has five parameters, so overload resolution should stay clear. A test should check that the background span covers exactly the appended range, that the existing text keeps no background, and that empty text leaves the builder unchanged.